When a request body contains a literal '%' that doesn't start a valid escape, for example JSON such as {"topic":"100%"}, the logging interceptor throws while decoding the body for the log. The request should still go out unchanged, and the body should be logged as-is.

Right now the interceptor reads the request buffer and passes the text through URLDecoder.decode whenever the body has a content type that isn't multipart. URLDecoder throws IllegalArgumentException when a '%' isn't followed by two hex digits. That is normal for JSON bodies, so a logging step ends up breaking the call. I'll catch IllegalArgumentException and fall back to logging the raw text. For the first attempt I decode from requestBuffer.clone() so the original buffer stays unread. That way the fallback can still read the full body with requestBuffer.readUtf8().

Decoding still happens first, so form-encoded bodies keep their readable log output. Multipart and untyped bodies still log "null". chain.proceed(requestTemp) runs as before. The test should send a POST with "100%" in a value and check that no error comes back and that the recorded JSON body is exactly {"topic":"100%"}.